The browse rail composable that shows a title over a row of posters takes its callbacks as opaque adapter objects. Every caller has to build those wrappers instead of passing plain Kotlin lambdas. One callback carries a vague "row action" name even though it actually moves to the neighbouring rail, and nothing documents what each callback receives. I want the rail to accept ordinary function values, with a name and a doc line for each that match what it does. Rail code should be easy to read and hard to wire up wrongly.

Today DescriptionSection takes D4.a_2 for the pending-focus callback, D4.e_2 for the focus and key callbacks, and D4.c_2 for the click, long-click and "row action" callbacks. It passes them straight through to LazyRowContent2. The doc comment only covers the title, itemWidth, focusFirst and the pending focus. It says nothing about the five item callbacks, and onRowAction gives no hint that it receives -1 or 1 for the rail before or after and answers whether it moved. I am changing the signature to Kotlin function types: `() -> Any?` for onPendingFocusDone, two-argument lambdas for focus (card, index) and key events (card, key code), and one-argument lambdas for click, long click and the renamed onRowMove. The parameter order becomes onItemFocused, onItemClick, onItemEvent, onRowMove, onItemLongClick, and the doc comment describes each one.

I am not pushing the function types down into LazyRowContent2, because that spreads the change further. Instead, DescriptionSection wraps each lambda it passes to LazyRowContent2 back into the D4.e_2 or D4.c_2 adapter it expects, at the call site. The slot order LazyRowContent2 receives stays as it was: focus, event, click, long click, then focusFirst, row move, list state and scope. These wrappers are rebuilt on each recomposition, which probably costs little, but it is worth keeping in mind.

The risky part is the reorder. onItemClick, onRowMove and onItemLongClick all take one argument, so a positional caller that keeps the old order still compiles but routes clicks into row moves. The Java BrowseHelpers bridge calls positionally, so its signature and forwarding call must change to Function0, Function1 and Function2 in the new order. Every other caller still needs a look. A test should press, long-press, send a key to and focus a poster, and trigger a rail move. It should check that each reaches the intended callback, and that the answer from onRowMove is passed back through the key handler.